Looking up the setup token crashes with a null pointer when it runs on a thread that has no context class loader. It should fall back to a usable class loader and behave like any other thread, so background callers don't fail and IR setup can continue.

Today ResourceInitializer takes the thread's context class loader and, when that is null, falls back to Class.class.getClassLoader(). For a core class like Class that call returns null, since it is loaded by the bootstrap loader. The next step, getResourceAsStream("assets/util"), is then called on null and throws. So the fallback never works at all. The simplest fix is to fall back to ResourceInitializer.class.getClassLoader(). That is the loader that loaded the app's own classes, so it can see the app's resources. I prefer this to ClassLoader.getSystemClassLoader(), which may not be the loader that holds the assets.

The test goes at the end of the existing IRBlasterTest scenario. It creates a thread that calls getToken, sets its context class loader to null, starts it, joins, and asserts the result is null. It also starts the holder with a sentinel value, so the assert shows the call really finished and wrote a result. Before the fix, the thread dies with the exception and the sentinel stays. In the test environment the token is probably absent, which is why null is expected. What matters is that a missing token is reported as null and not as a crash.